The screen tests each carry their own copies of the same small helpers: counting a list's rows without its header and footer, finding a row or view by its text, tapping a list's load-more footer, and typing into a search box so the screen accepts it. The alert tests, the activation tests and the picker tests each do this in a slightly different way, so one fix has to be made several times and the copies drift apart. The picker tests should read lists, load pages and search the same way the other screen tests do, with no local workarounds left behind.

Today the picker tests count unit rows with a private units() method: the adapter's count minus the list's header and footer counts. They find area and city entries with find(), check a name is present by joining all the row texts and searching the string, load the next page by asking the adapter for its last view and clicking it, and search by hand. The hand search calls requestFocus on the etSearchDev box, tells Robolectric's shadow of the activity which view has focus, sets the text and clicks btnSearchDev. The AppTestBase class is gaining shared helpers for reading lists, texts, toasts and dialogs and for finding views by text. AlertTestBase already moves its clickMenu and its rows/row helpers there, and DeviceAddTestBase drops its own list of opened screens for the shared one. This class should use those helpers too, so its private copies go away.

For counting I want rows(list).getCount(), the count of the adapter inside the header/footer wrapper. It means the same as units() for these lists, and it is what the alert tests already use. Keeping units() would leave a second definition of "rows without header and footer" that could drift from the shared one. find() becomes withText(), the shared way to find a view by its text under a parent. The joined-text check "contains 紫金花园物业" becomes rowOf(list, name) != null. That is stricter and clearer: it asks whether a row shows that name. It no longer matches any substring of all the rows run together.

The footer click becomes loadMore(list), and the typing becomes search(picker, "紫金"). The focus step matters. Robolectric tracks the activity's current focus apart from the view's own focus, and the screen seems to read the search box only when it holds focus. I need to check that the shared search() sets the focus both ways, requestFocus and setCurrentFocus, before it sets the text and clicks btnSearchDev. Otherwise the one-row wait after searching would time out. Once the search is moved, the EditText import is no longer used here and goes.

An edge case: rows(list) has to unwrap a HeaderViewListAdapter. A ListView wraps its adapter only when it has headers or footers. The unit picker list has a load-more footer, so it is wrapped. I still need to look at how the shared rows() handles a plain ListView whose adapter is not wrapped, for example the dispatcher list in the cast picker if it has no header. If it casts without checking, that test would fail on its first wait. The same goes for loadMore(): it should click the footer, not an ordinary last unit row. With ten units shown before loading, the old code's last view was the footer only because the footer was counted in getCount().

The other users must move together. AlertTestBase renames its own rowOf to positionOf so it doesn't clash with the shared rowOf, and it builds on column(). DeviceAddTestBase gets the device list back from openDeviceList() instead of relying on a side effect. The shared opened list must be finished and destroyed in the After method before the other controllers, as the activation base did before. The picker screens are started through open(), so they still need that teardown.

No tests are added here; the existing picker tests pin the behaviour. The area picker must still show 玄武区 first, then switch to 杭州市 and 西湖区 once 浙江省 is tapped, with 南京市 gone. The unit picker must show 10 units, then 13 after one load, and exactly 1 after searching 紫金. Adding a unit must raise the count from 2 to 3. The cast picker must show 赵派单. If those numbers still hold through the shared helpers, the helpers match what the private copies did.